The Dagger factory that supplies `PcoiManager` from `AppModule` references a Gson type under an unclear name, `f_2`, in `com.google.gson`. It also calls a module method, `providePcoiRepository`, that does not line up with what `AppModule` declares. As a result, the dependency graph that builds the PCOI manager probably does not compile or resolve. The factory should accept and pass through the real `com.google.gson.Gson` instance and call the provider method the module actually offers. Sibling factories that share the same Gson dependency should be fixed the same way, so the app's DI graph builds again.

Today `PcoiManagerFactory` imports `com.google.gson.f_2` and uses it everywhere a Gson object flows through. It appears as the type of the `gsonProvider` field, as a constructor and `create` parameter, and as the `gson` argument of the static `providePcoiManager`. That static method then calls `instance.providePcoiRepository(...)` on the `AppModule`, passing eight arguments, and wraps the result in `Preconditions.checkNotNull`. The meaning of `f_2` is unclear. The Gson library's public type is `Gson`, so this import probably fails to resolve, and any provider bound to `Gson` in the graph would not match `Provider<f_2>`. The method name on the module is the second mismatch. I expect `AppModule` exposes a subscription-repository provider, `providePcoiSubscriptionRepository`, with the same parameter list, but I still need to open the module and confirm the exact name and argument order before relying on it.

The fix is a straight type and name correction rather than anything structural. I replace `f_2` with `Gson` in the import, the field, both constructor signatures and the static provide method. I then point the delegation at `providePcoiSubscriptionRepository`, keeping the argument order identical: realmRead, realmWrite, pcoiStore, pcoiRepository, pcoiConfig, gson, utils, memberUseCase. I do not want to rename or reorder parameters, and I do not want to swap `checkNotNull` for `checkNotNullFromProvides` the way some sibling factories use it. That would widen the change beyond what is broken.

The same Gson type problem runs through other factories. `RetrofitFactory4`, `SdkCoreFactory` and `OffersAnalyticsFactory` all carry `Provider<f_2>` or the fully qualified `com.google.gson.f_2`. Each of them also delegates to a module method whose name needs checking: `provideBriveRexApiRetrofit`, `provideOnboardingRepository` and `provideErrorMapper` on their respective modules. These need the same treatment in the same pass. Otherwise the component still fails to build and the Gson binding stays split across two types. I should also search for any remaining `f_2` references beyond these, and for stale doc comments that still describe the old name.

For verification, the key check is that the Dagger component compiles and that a `PcoiManager` can be obtained from the graph. A focused test can build `PcoiManagerFactory` with stub providers, including a real `Gson`, and assert that `get()` returns a non-null manager. It should also confirm that the module's subscription-repository method received the exact Gson instance and the other arguments in order.